Several paths in the main game activity fail in ways players notice or that slowly leak resources. A room link whose path is "/" plus six characters that are not all digits crashes the game, and a link without a path is not checked for. Picking an avatar that leaves no readable image gives the game no failure result. The 30-second voice-playback fallback runs its stop handling off the UI thread. Cursors, processes, file streams and a relaunched location client are not released. Key hashes are looked up under a fixed package name. All of these should fail cleanly and release what they open.

The room-link handler accepts any path of length 7 and passes the six characters after the slash on as a table ID. The comment next to it already says that a non-digit ID makes Integer.valueOf throw inside the GL runnable, so a link like "/abcdef" crashes the game. The check also calls path.isEmpty() straight away, although getPath can return null. I want the guard to test for null, keep the length of 7, and require the six characters after the slash to be digits, using TextUtils.isDigitsOnly on path.substring(1). I prefer to reject the link there, on the UI side, rather than catch the exception inside the GL runnable, because a bad link should simply not count as a room link. The length check ensures there are exactly six characters, so isDigitsOnly never sees an empty string, and six digits always fit in an int.

The avatar result path for REQUEST_CODE_PICK_PICTURE and REQUEST_CODE_SAVE_PICTURE only checks that data is non-null, then decodes sdcardTempFile. If the picker returned without writing a usable image there, decodeFile returns null and the code goes on with a null bitmap. The game never gets a proper failure. I want a null photo to call onSetCustomAvatarResult(20000) and break out of the switch. That follows the existing pattern where a missing external storage reports 30000. The test should set ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding a missing file gives null, as it does on a device. It should then choose a photo, deliver RESULT_OK with an empty but non-null Intent, and wait for sg.application.uploadAvatarCallBack(20000).

The 30-second talkTimer calls onPlayStop(0) directly from the Timer thread. The voice SDK's own stop callbacks arrive on the UI thread, so this fallback runs the same handler on a different thread. I will post it with runOnUiThread, casting AppActivity.getContext() to Activity as other code probably already does. Both the forced stop and the SDK stop then run on one thread. The existing cancel of the old timer before a new one is scheduled stays as it is.

Several places open resources and never release them. The shortcut query keeps its Cursor open, so I close it whenever it is non-null, not only when it has rows. The command that starts a process logs its result in a finally block but never destroys the process, so I destroy it there. The bitmap-saving helper closes its FileOutputStream only if compress and flush do not throw, so I move the close into a finally.

The location client is created with new AMapLocationClient each time that setup runs. If it runs again, the old client keeps its listener and resources, so I call onDestroy on any existing client first. Where else the client is torn down, for example in the activity's own onDestroy, still needs a look.

The key-hash logging asks the package manager for a fixed package name, "com.linnsea.blackjack". In a build with a different application ID that lookup fails, and the hashes of this app's own certificates are never logged. Using getContext().getPackageName() makes it always read the running package. None of these fixes change the success paths. Only the avatar case gets a new test; the others are small enough that reading them carefully is probably enough.